Teachers publishing homework cannot create or edit their own groups of students. The group entry on the publishing screen is hidden because the group manager is left out of the build. Teachers need to name a group, tick members of one of their classes, and save it on the server, so homework can target it.

Today JRetrofitHelper wraps the group calls the picker needs, for example fetchDeleteGroup(groupID). There is no wrapper for saving a group, though the API interface declares fetchSaveGroup, which returns GroupSaveResult. The new group editor needs one call that covers both creating and editing. An empty groupID means a new group. userIds are the members' IDs joined by commas, matching how userDatas is stored. classBaseID names the class. The owner is the signed-in teacher, so I fill it from RoleUtils.getUserId() inside the helper rather than make every caller pass it. That keeps the call in line with the other helpers and means the screen cannot send the wrong owner.

GroupSaveResult also needs to expose its data field, the saved group's ID. GroupListBean.DataBean needs setGroupID so the editor can stamp that ID onto a new group before returning it. The publishing screen needs to show the group row and open the picker. A test should stub SaveHwCustomGroup, check that a new group comes back with the server's ID and its ticked members, and check that a group without a name or members is refused.